The SCDL package literals have been renamed. Old constants such as INVOCABLE_CLASS and WEIGH_OPERATION no longer match what the package exposes. Requirement weighting must keep finding the safety-requirement stereotype objects and invoking their weight operation under the new names. Otherwise weights cannot be computed against an architecture.

Right now InvocableRequirementWeights loops over requirement.getEObjects(). It filters with SCDLPackage.Literals.INVOCABLE_CLASS.isInstance and calls eInvoke with WEIGH_OPERATION, passing the architecture as a singleton list. The package literals now follow the generated naming scheme, with class-name constants and operation constants of the form CLASS___OP__PARAMTYPE. The old names no longer line up, and StereotypeUtil and the tests are moving to the new names too. So the filter becomes SAFETY_REQUIREMENT and the operation becomes SAFETY_REQUIREMENT___WEIGHT__SAFETYARCHITECTURE. Everything else stays the same: the loop, the skip of non-matching objects, and the rule that null never replaces a set weight and only a strictly dominating result takes over.

I keep the reflective eInvoke rather than casting to a generated interface, because the stereotype classes are dynamic. WeightsTest already expects null for a requirement whose only object is a NON_FUNCTIONAL_REQUIREMENT. It also expects the delegate factory to answer only the new weight operation literal. I should still check the rest of the project for remaining references to the old constants.